In the skin screen wrapper, the restartable lambda for case 7 still routes to the old API-response screen. It takes a tutorial overlay and a skin-preview view model. The skin list screen now needs a different receiver and view model type. This recomposition path must render the skin list with matching types, otherwise the casts fail at runtime.

Today case 7 in SkinScreenWrapper casts `first` to TutorialOverlay and `third` to SkinPreviewViewModel. It null-checks both under the names "$this_BelbeNexApiResponseScreen" and "$viewModel". It passes `second` as ApiOptions without a null check, as the comment says. It then calls UiHelpers.apiResponseScreen with updated changed flags (flags | 1). The composable this lambda restarts now expects a y6.i_2 receiver and a viewmodel.SkinListViewModel, and it takes the composer as L.p_2. The old casts would therefore throw ClassCastException when recomposition goes through here.

I'll keep the structure: the same null checks with the same parameter names, the same flag computation, and `second` still cast to ApiOptions unchecked. I'll change only the cast types and point the call at UiHelpers.SkinListContent with an explicit composer cast. The lambda's construction site must now store objects of those new types in first and third, and it still needs a look. A test should force recomposition of the skin list and confirm it renders without a cast failure.